The find-tools test that checks the lucky-direction result after buying VIP assumes that one back press from the VIP page returns to the tool. The VIP page now shows a coupon pop-up and an invite when the user leaves it, so one back press is not enough. The test should leave the page the way a user would, then tap 获取 and check the directions.

Right now FindToolsTest asserts that BuyVipActivity was started and marks order 1001 paid for sku 15. It then refreshes the VIPs with getUserVips(true) and chains d.back().click("btn_get_luck"). That single back assumes the VIP page closes at once. The VIP page now pops up the sku's coupons and shows an invite on leaving, so the first back probably only dismisses an overlay. The click then lands on the VIP page instead of the tool.

I don't want to hard-code an exact number of backs, because how many overlays appear can depend on whether coupons are left. Instead I press back while d.activity is still BuyVipActivity, with a cap of four so a stuck page can't loop forever, and then click btn_get_luck. That needs an import of BuyVipActivity. The test should still pin 财运方位：正西 and 桃花方位：正南. Coupon state can leak between classes, which is probably why UserCenterTest also starts from a fresh backend before its VIP coupon test.